The helpers in Lists that turn int or short arrays into lists assume a fixed array size. toIntList always reads 4 elements, toShortList 6, and addIntArray 10. Shorter arrays throw, and longer ones are silently cut off. Each helper should convert exactly the elements it is given, whatever the length.

Today toIntList sizes its ArrayList at 4 and loops while i < 4. toShortList does the same with 6. addIntArray loops while i < 10 when it appends to the list passed in. None of these literals relates to the varargs or array argument. An input with fewer elements hits an ArrayIndexOutOfBoundsException on x[i], and an input with more elements loses its tail without any error. The fix is to tie both the initial capacity and the loop bound to x.length. I keep the existing while-loop and the Integer.valueOf / Short.valueOf boxing. That keeps the change small and leaves the elements and their order as they are now.

Edge cases: an empty array should give an empty list, or leave the target list unchanged in addIntArray, rather than throwing. A test should cover lengths below, equal to and above the old constants. It should check the size and that the elements come back in order. The rest of the class probably deserves a look for similar fixed bounds.